The click handler in LiveActivityV2 binds its views through a list of raw numeric resource IDs. These break whenever resources are regenerated and are impossible to read or check against the layout. Bind clicks by named view IDs so that setup stays correct and maintainable.

Right now the @OnClick annotation on onClick lists twenty-one bare integers such as 2131296986 and 2131298546. The comment in the method says a view only reaches it if its id is listed there. So if the generated resource values ever shift, buttons like cover, begin-live, flip, beauty, barrage, share, close and lianmai silently stop responding, or the wrong views fire. The switch inside onClick probably compares against R.id names, so the two sides need to agree.

I'm replacing each literal with its R.id constant, for example iv_cover, rl_iv_cover, tv_begin_live, ll_lianmai_loding and ll_online. For three values (2131298985, 2131297182, 2131298146) I can't confidently map a name, so they stay numeric for now. They still need a look against the switch cases and layout. The order and count of entries stay the same. A test should tap each listed control and confirm it lands in the matching branch.